UserLevelClickTrack still imports and calls the old `common.TextCipher.decrypt` helper. The rest of the project has moved that character-pair transform to `CipherUtil` in package `o`. Until this file is updated it depends on a helper that is going away and may stop compiling. The behaviour of building its event data should stay the same.

Today the class walks its char array two at a time. It copies `array[wp]` and `array[wp + 1]` into a two-element buffer `array3`. It runs `TextCipher.decrypt` on that buffer with four fixed char constants, writes both results into `array2`, and moves `wp` ahead by 2. The only link to the old helper is its import and that single call.

The smallest fix is to point the import at `o.CipherUtil` and call `CipherUtil.transform`. The same buffer and the same four constants go in, in the same order, and the loop stays as it is. The `common.TrackEvent` import stays because the annotation still uses it. I probably shouldn't copy the routine into this class, because other tracks share it. I still need to check that `transform` takes a CharArray and four Chars and changes the buffer in place the way `decrypt` did. A test should build the track and compare its output string with what the old code gave for the same input.